The bangumi performance monitor no longer builds against the current sentinel client library. The library's configuration, factory, logging and user-identity APIs have been reshaped, and the app-detection helper this monitor relies on has also moved. The monitor needs to work again on the new library without changing what it does. That means the same sample rates per event type, a priority/threshold of 5, the "bangumi" module tag, and the enable and debug switches. Logs inside the Bangumi app should still go only to logcat, and the reported user should still refresh whenever the account changes.

Right now `SentinelMonitor` builds a `SentinelConfig` through `SentinelConfig.newBuilder()` with `setPriority(5)`, `setSampleRates(maxFrequency)` and `setFilters(null, null)`. It then creates the client through `SentinelFactory.newBuilder(...)`, setting the user name, client id, config, module "bangumi", the enabled and debug flags, and a `SentinelLogger` subclass. That subclass overrides `onLog(SentinelLog)`. Outside the Bangumi app it defers to the base logger. Inside, it writes the event, duration and extras to logcat under the "Sentinel" tag. Separately, `AccountTopicSubscriber` pushes the new user name into the client on every account `Topic`. None of these calls exist under those names in the updated library, and `AppChecker` is no longer where the app check lives, so the file no longer compiles.

I'm keeping the structure as it is and only moving each call to its counterpart. The config type becomes `SentinelConfigBuilder` with `setThreshold`, `setRateMap` and `setCallbacks`. The factory entry point becomes `with(...)` and `setUserId`. The logger becomes a `SentinelListener` whose `onEvent` receives a `RecordInfo`. The app check goes through `BangumiRouter.isBangumiApp`. The `maxFrequency` map with keys 1, 16 and 8 is passed through unchanged, as are the value 5 and the null callbacks. The logcat branch keeps reading `mEvent`, `mDuration` and `mExtras`, so I need to confirm `RecordInfo` exposes those fields with the same meaning and nullability. The subscriber now calls `sentinel.track(...)` with the user name. I should confirm that `track` really updates the client's user identity and doesn't record an event, because that changes what account switches produce.

Other callers of `SentinelMonitor`, and anything else that still references `SentinelLog`, `SentinelLogger` or `AppChecker`, probably need the same migration. A test should check three things: the built config carries threshold 5 and the three sample-rate entries, `onEvent` inside the Bangumi app logs locally and doesn't call the base listener (and does call it outside the app), and an account topic hands the current user name to the client.